The player activity's four callback classes carry numbered names like `$16` through `$19`, so nobody can tell which one handles track lookup, track info, missing info or failure. They should get names that say what each callback does, so the code is easier to read and maintain.

Right now the activity's four factory overrides, createLookupCallback, createInfoCallback, createNoInfoCallback and createFailureCallback, each build a top-level class named with the activity name plus a dollar sign and a number from 16 to 19. Nothing in those names says which is the TrackLookup.TrackCallback, which is the TrackInfoCallback, and which of the two Runnables covers the no-info case versus the failure case. The `$` also reads like a compiler-generated inner-class name, which is unclear for a handwritten top-level class. I'm renaming each class to a suffix that matches its role: LookupCallback, InfoCallback, NoInfoCallback and FailureCallback.

I'm keeping them as separate package-level classes that hold the `outer` reference and, where present, the AudioItem. This change is only about names, so I'm not turning them into inner or anonymous classes; that would change how they reach the activity. Each class file has to be moved, its declaration and constructor renamed, and every `new` in this activity updated. I still need to check the rest of the project for other references to the old `$` names, such as reflection, ProGuard rules or manifest entries. A test should confirm that each factory method returns an instance of the correctly named class and that its callbacks behave as before.